The specificities dialog has to keep working after the specificity adapter and the count stepper widget are reworked. It needs to read selected specificities and set the stepper's count through their new public APIs, with no change in what users see.

Right now the dialog uses two APIs that are changing. When it applies the user's choices, it first resets every specificity count in the product list to zero. Then it calls the adapter's getSelectedSpecificities() and copies each selected model's count onto the product entry whose id matches, and ignores ids that have no match. changeCount assigns the product's count straight to the counter stepper's count property. The adapter now exposes the selection as a plain read-only property. The stepper now takes its count through an explicit setCount call, probably so that setting it can also refresh the stepper's own state. So both call sites have to follow, and the behaviour stays the same.

I keep the existing force-unwrap of productWithSpecificities?.count. The comment says changeCount only runs after showSpecificities has set that field, so calling it earlier would still throw, as it does today. A test should pin down three things: unselected specificities end at zero, selected ones carry their count (a null count becomes zero), and the stepper shows the product's count once the specificities are shown.